On the visitor pass list screen, several failure paths leave the user with no feedback. If a pull-to-refresh starts while there is no network, the spinner keeps spinning forever. If the list fetch fails, the spinner also never stops and nothing is said. Deleting a pass that the server rejects, or that fails outright, shows nothing, so the user cannot tell whether it worked. Each of these cases should stop any spinner, dismiss the loader and show an error message. A request still running when the user leaves the screen should not come back to a view that is gone.

Today getVisitorInformationAPICall turns off mSwipeRefreshLayoutJob only in the success callback. The early return for no network shows a toast but leaves the refresh spinner on, so a pull-to-refresh with no connection spins forever. The error callback only calls dismissLoader, so a failed fetch also leaves the spinner running and gives no message. residentVmsDeleteAPICall reloads the list only when the status is 1. Any other status does nothing, and its error callback only dismisses the loader. The residentVmsDeleteAPICall comment and the refresh-listener comment both describe this silent behaviour, so I will update them to match.

For the fetch, I will set isRefreshing to false on the no-network path and in the error callback. The error callback will also call DashboardActivity.popupForAPIError with the app's usual generic message. For the delete, I will add an else branch that shows the server's message, falling back to the generic text when the body or the message is null. The error path gets the same popup. I am using popupForAPIError rather than a Toast because the activity already offers it. That matches how MyVisitorPassFragment is being treated, so failures look the same across the dashboard screens. Sibling screens like SupportFragment and the adapters are getting the same generic fallback text.

The other gap is lifetime. The subscription stored in disposableLogin can finish after the view is destroyed, and then the callbacks touch the recycler and swipe layout. I will dispose it in onDestroyView, using a null-safe call in case no request was ever made. That null-safe call probably depends on disposableLogin being nullable here; GroupListFragment is being changed from lateinit to nullable, and this field still needs a look. A test should check several things. A refresh with no network should clear isRefreshing. A failing fetch should clear it and show the popup. A delete with a non-1 status should show the server message, or the fallback when the body is null. Destroying the view mid-request should not run any callback.